The home page adapter is harder to read and maintain than it should be. In onCreateViewHolder the inflated views are called view1, view2 and view3, which say nothing about which layout each one holds. The two list-holder factory methods declare a holder variable only to return it. The API-level check and the list-type mapping compare against the bare numbers 21, 8 and 9 instead of named values. I want this cleaned up with no change in behaviour, so that future edits to the list types or the shadow logic are less likely to go wrong. It is part of a wider naming cleanup across the app.

The adapter works today, and I do not want to change what it does. The issues are all about readability. In onCreateViewHolder, the cases for TYPE_BIG_COVER, TYPE_BIG_IMG and TYPE_BIG_BANNER each inflate a layout into a local named view1, view2 or view3. The names only make sense if the reader checks which layout each one holds. I will rename them to coverView, imgView and bannerView to match the holders they feed. Each is local to the switch block, so renaming them cannot affect anything outside it.

getListSlideHolder and getListSpreadHolder both declare a RecyclerView.ViewHolder named holder at the top. They assign it once at the end and then return it. The variable adds nothing, and it keeps the declaration far from its use. Returning the new BookSetListSlideHolder or BookSetListSpreadHolder directly is shorter and means the same. The constructor arguments and their order stay exactly as they are, so the holders are built the same way.

The shadow calculation checks Build.VERSION.SDK_INT against the bare number 21. The comment just above already says "API 21", but Build.VERSION_CODES.LOLLIPOP is the standard name for that level, and the local variable is already called lollipopShadow. The constant's value is 21, so using it keeps the >= comparison identical, including that 21 itself takes the shadow branch. I am choosing the framework constant over adding my own, because a new constant would duplicate something the platform already provides.

setListType compares type against 8 and 9. Its own comment says these match TYPE_BIG_LIST and TYPE_SMALL_LIST. I will compare against those constants instead. Before I do, I need to confirm that TYPE_BIG_LIST really equals 8 and TYPE_SMALL_LIST equals 9. The comment says so, but if either constant had drifted, the swap would quietly change the mapping, and it is the constant that the rest of the code probably relies on. The inner switches on channel.showType stay as they are. Any showType they do not list still leaves type unchanged, and any type other than those two still passes through untouched.

The same naming cleanup is happening in other classes at the same time. Parameters with an m prefix, such as mOnBookItemClickListener, mChannel and mBooks, become plain names. The ivWdith typo becomes ivWidth. In PurchaseFragment, VOLLEY_TAG becomes volleyTag, and itemCount, which actually holds a span count, becomes spanCount. In each of those classes I have to check that every reference is updated and that no renamed parameter now shadows a field. For example, BannerNormalHolder assigns the listener parameter to the mListener field, and that still needs to resolve correctly after the rename.

Since the behaviour should not change, tests only need to confirm that. For setListType, a test should feed TYPE_BIG_LIST and TYPE_SMALL_LIST with each handled showType and check the exact 8xx/9xx result. It should also pass a type that is neither of the two, plus a showType that no case handles, and check that both come back unchanged. For onCreateViewHolder, each view type should still produce the same holder class. I also need to check that the shadow branch still runs on API 21 and above and is skipped below it.